The URL helper behind the full-screen H5 campaign popup never receives its context during app start-up, so the popup page can't build its URL in the real app. Today the tests hide this by setting the helper up by hand. The app should initialise it at start-up so the campaign page works without that workaround.

Today MApplication.initApp sets up EnvManager, logging, ApiManager and the KNB environment, but it never calls WebSkipUtils.getInstance().init. Only the two fragment tests do, right after initApp, passing a hard-coded "qcs_c", "1.0.0" and "test". One test even carries a comment saying nothing in start-up gives the helper its context. So the production path probably leaves the helper uninitialised whenever the full-screen operation page opens. I'll make the application call init itself, right after KNBWebManager.setEnvironment and before the services are registered. For the version and channel it passes environment.getVersionName() and environment.getChannel(), so I pull the AppEnvironment out into a local variable instead of building a second one. The id stays "qcs_c", as before.

Once start-up does this, the manual init calls in both tests are redundant, and they would also hide any regression. I'll remove them along with the WebSkipUtils import and the explanatory comment. After that, the tests pin down the real fix: with only initApp and the home activity, the campaign page is shown, then dropped when the page reports a failed load. The init happens after the isInitialized early return, so repeated initApp calls don't re-run it.